The fragments in the presenter module extend a confusing mix of base classes: `ABaseFragment`, `BaseViewModelFragment`, `BaseToolsFragment`, generated `Hilt_*` classes, and `BaseFragment` with its type parameters in inconsistent order. The cars screen should sit on the same single base fragment as the other screens, so the hierarchy compiles consistently and is easier to maintain.

`CarsFragment` currently extends `ABaseFragment<FragmentCarsBinding, CarsVM>` and passes `FragmentCarsBinding::inflate`. It overrides `viewModel` through `viewModels()` and sets a lazily built `actionBarTitle`. Across the module, other fragments reach a base through different routes. Some extend `Hilt_*` classes by hand, some use `BaseViewModelFragment` or `BaseToolsFragment`, and some extend `BaseFragment` with the view model listed first. I am settling on `com.sytavan.presenter.base.BaseFragment`, with the binding type first and the view model second, because that is already the order `ABaseFragment` uses here.

For this file, I add the import for `BaseFragment` and swap the superclass. The generic arguments and the inflate reference stay the same. I keep the `viewModel` and `actionBarTitle` overrides, so they still need to match what `BaseFragment` declares as abstract. Whether `ABaseFragment` has any users left, or can be deleted, still needs a check. The real test is that the module compiles and that Hilt injection and the action bar title still work on the cars screen.